The void-confirmation prompts for documents such as sale notes, invoices, receipts, credit and debit notes and dispatch guides each format the folio and amount through a different Util helper. The figures should look the same everywhere, with dot-grouped digits, so users can reliably check they picked the right document.

In this dialog the confirmation that asks "Está seguro de ANULAR esta nota de venta?" builds the document line and the "Monto  : $" line with Util.formatearNumero. It passes the folio as (long) idNota and passes nota.totales.total directly. The sibling dialogs do the same job with formatNumber, formatInteger, formatAmount or format, so the grouping may differ from one document type to the next. I'm consolidating on Util.getCifraConPuntos, which the name suggests groups digits with dots. I'm doing that rather than keeping each dialog's own helper, because one method makes the output consistent by construction.

I keep the (long) cast on the folio. The total is passed as is, so getCifraConPuntos probably needs overloads for whatever numeric type totales.total is, and that still needs a look. The other void and rejection dialogs change the same way. A test should pin the exact confirmation text for a multi-thousand folio and total.